BreakdownDetailsItem looks up its title, icon and value views by hardcoded numeric resource IDs. These numbers are fragile and unreadable. If resource IDs shift, the lookup or its error reporting can point at the wrong views. The bound views should be referenced by their named resource IDs.

Right now BreakdownDetailsItem inflates R.layout.project_breakdown_item and then checks its children in layout order. It fetches title, icon and value with ViewBindings.findChildViewById using literal integers, and the same integers go to missingView when a view is absent. The layout reference is already symbolic, so these ID literals are the inconsistency. Literals like 2131362561 depend on the values assigned in a particular build, and they tell a reader nothing about which view is meant.

I'll swap the three kept views to R.id.breakdownCountTV, R.id.breakdownItemIV and R.id.breakdownUsageTypeTV, in both the lookup and the missingView call. The check order and the missing-view behaviour stay the same. The guideline check, 2131363497, is presence-only and the binding keeps no reference to it. For now I'll leave it and look up its name later. ServiceChargesAdapter gets the same treatment for the views it keeps, and also for its layout and the presence-only projectTypeTV check. A test should inflate the item and confirm that each field resolves to the intended view with no missing-view exception.